Tests that drive the app under Robolectric interfere with each other. Static state from an earlier test, such as utility singletons, the key-value store, the location helper and the saved config and location, carries into the next one. A real launch from the launcher starts a fresh process. Each test driver needs to start the app from that same clean state so test outcomes stay independent and trustworthy.

Today the test driver creates its state per instance but does nothing about the app's static state. Robolectric keeps that state alive across tests in one run. utilcodex's Utils still holds the first test's Application. The MMKV-backed store keeps its old instance. LocationHelper stays registered against the process lifecycle owner. AppState keeps the last location and appConfig, and AppConfig keeps the immersion flag. A later test that depends on start-up filling these in sees leftovers and behaves differently from a real cold start. The new ad tests also probably need a clean config.

I'll reset these in the driver's init block, so every test gets the reset just by constructing the driver. The alternative is a teardown step in each test class, which is easy to forget. The steps are: re-init Utils and MMKV with the current app, clear the MmkvStore's instance, and release LocationHelper with isDestroy against ProcessLifecycleOwner. Then I null the location, give AppState a fresh AppConfigResponse, and set immersion off. One thing needs a look: that release with isDestroy is harmless when nothing was registered yet. A test should show that two driver runs in sequence each start from defaults.